When the login server accepts a login, the client takes the single accept byte and goes straight into the game. It never reads the login reply that follows it, which carries the player's rights and the local player's index. Those bytes stay in the stream, so the game connection would read them as packet data, and the client never learns which player it is. On an accepted login the client should read that reply, record both values, and start the session from a clean state.

Right now the tick reads one byte. If it is ACCEPTED, the code calls accept() at once. accept() hands the connection and the ISAAC cipher to client.packetWriter, with the incoming keys at each seed + 50. It then runs TileGrid.resetState, which moves to game state 30 and sends the display settings. The server, though, sends three more bytes after the accept code: the rights byte and a big-endian short for the local player index. The game connection tick would then read those bytes as an opcode and break.

I'll add another step. When the code is ACCEPTED I reset ticks and move to step 3 instead of accepting right away. Step 3 waits until canRead(3) is true, and it refuses with -1 once ticks passes TIMEOUT_TICKS, the same way the earlier wait behaves. Then it reads the three bytes, sets client.playerRights and client.localPlayerIndex in the fields' usual multiplied form, and calls accept(). Reading the reply before the cipher goes to packetWriter matters, because these bytes are not ISAAC-masked packets. A partial reply simply stays in the stream for the next tick.

accept() should also call PlayerAppearance.resetClientState before TileGrid.resetState, so that a second login does not carry state over from the first. The connection-loss path will use the same reset. That reset empties hoverTargets and targetNames, so those fields need to start as empty arrays rather than null. LoginTest keeps only the refusal. An end-to-end test should check that the local player index comes out as 1, that state 30 is reached, and that the first real packets decode correctly.